The device-specific 128-bit UUIDs in the BLE UUID interface have names that only echo their hex prefixes, such as UUID_01366E80 and UUID_0B366E80. Nothing says which one is a service and which is a characteristic, or what each is for. Code that talks to the trainer is hard to read and easy to get wrong. This matters most for the firmware loader, which has to pick the right service for each characteristic. Each UUID should have a name that says its role, and the firmware-related code should be able to refer to them clearly.

Right now the interface declares nine UUIDs that share the suffix "-cf3a-11e1-9ab4-0002a5d5c51b". Each name just repeats the first eight hex digits. Going by how the device is laid out, 01366e80 is the data service. Within it sit the current (03), battery (02), settings (0b) and hardware version (0c) characteristics. 04366e80 is the info service, and the page state (05), page number (06) and firmware data (07) characteristics belong to it. None of that shows in the names, so a reader has to remember the mapping or trace how each UUID is used.

I'll rename each constant after its role. Services get a SERVICE_UUID suffix and characteristics get CHARACTERISTIC_UUID, so DATA_SERVICE_UUID, CURRENT_CHARACTERISTIC_UUID, INFO_SERVICE_UUID, PAGE_STATE_CHARACTERISTIC_UUID and so on. The string values stay exactly as they are, so nothing on the wire changes. I'm renaming in place rather than adding aliases next to the old names. Keeping both sets would leave two names for every value and keep the hex-style names alive.

The settings characteristic lives in the data service. Callers that reach it, such as the firmware loader's control command path, would otherwise have to know to pair it with DATA_SERVICE_UUID. So I'll add SETTINGS_SERVICE_UUID as an alias of DATA_SERVICE_UUID, with a short comment saying why. It has to be an alias and not a second UUID.fromString, because it is the same service. The new firmware constants interface can then map its service, page and control UUIDs onto these names. It can also take its CCC descriptor from CLIENT_CONFIG_DESCRIPTOR_UUID, which already exists.

Every reference to the old UUID_0xxx names elsewhere in the project has to move to the new names, or the build breaks. The compiler should catch each one. The part that needs care is checking each old-to-new mapping, especially 02 versus 03, since the hex order doesn't match the role order. A test should pin each renamed constant to its exact string value. It should also assert that SETTINGS_SERVICE_UUID equals DATA_SERVICE_UUID, and that the firmware constants resolve to the info service and its page characteristics.